The plan search on the place screen matches any plan whose name contains the typed text, so short fragments return loose results. Searching should match whole plan names, ignoring case, like the session type search does, while the screen still lists every plan before anything is typed.

Right now `applySearchFilter` keeps plans whose `plan.name` contains the search text, ignoring case. So "candle" finds "Candlelight: Vivaldi", and an empty search keeps everything. I am switching the predicate to a case-insensitive `equals` on the whole name, which matches the exact-label rule the session type filter is getting. The catch is the empty search text. With `equals`, an empty query matches only plans with an empty name. The plan loading path currently calls `applySearchFilter()` just before `updateHasCheckedPlans()`, which would then show an empty list on first load.

Rather than special-casing blank text inside the filter, I have the loader publish all `plans` into `searchResultsState` directly. The filter then only narrows the list once the user types. Leading or trailing spaces will now defeat a match, so it is worth checking how the search field handles them. The test should pin two things: the full list appears after load, and typing "candlelight: vivaldi" in lowercase leaves only plan 100.